On a villager's page, each gift shows whether it is loved through a pair of loved and liked icons in a toggle. That doesn't match the intended design, where a gift carries a single heart that is filled when the gift is loved. The social tracker's villager cards don't show whether a weekly gift is loved at all. The gift rows should use that heart, and tapping it should still turn the gift loved or not. The villager card should show the same heart as a read-only mark, so the loved state looks the same everywhere.

In the gift section of the villager page, each gift row has a checkbox for "given", the item name and an IconToggleButton. The toggle's checked state is the gift's loved flag. It paints ic_loved or ic_liked with Color.Unspecified, and sends LoveGiftChanged(index) when tapped. Its content description is "Loved by <npc>: <item>". Functionally it works, but it shows two different icons instead of one heart that fills. The villager card renders each weekly gift as a checkbox and a small label, with nothing for loved.

I don't want to copy the icon logic into both places. Instead I'll call one heart component from the UiText helpers, UiText.LoveButton, which takes the loved flag, a click handler and a label. The gift row passes the same LoveGiftChanged dispatch and the same "Loved by" label, so the event flow and the accessible name stay as they are. The card passes an empty lambda, because there the heart only shows state. This leaves IconToggleButton and Color unused in this file, so those imports go. The KDoc for GiftSection should now describe the heart as filled when loved and say that it toggles through LoveGiftChanged. The NpcCard doc should mention the heart too. I still need to check that LoveButton attaches the label in a way the test helpers can find and tap.

Because the button is no longer an IconToggleButton, the existing test probably can't read a ToggleableState off the "Loved by Einar: Bahari Crab" node anymore. The private toggle helper and the On/Off assertions in villagerPageMarksAGiftAsGiven have to go. That test should still pin down the behaviour that matters: tapping the heart actually persists the change. After the tap and a settle, it can get the VillagerRepository from the Koin context and read the gift with findGift for the seed's id 8 and "Einar". Then it asserts that loved is false, since the seed gift starts loved. The rest of the test keeps checking that reopening the page reads the gift as given, via the "Mark Bahari Crab as not done" label.

One edge to watch is the card's read-only heart. The empty click handler must not crash, and it should not suggest a working toggle more than the shared component already does. The card's content description for the heart should also be looked at, because the string resource used there may not describe the loved state well.